Resolving a theme colour attribute into a colour int goes through several differently named helpers in the util package: resolveColor, getColorFromAttr, getColorAttr and resolveThemeColor. Callers have to guess which one to use. The codebase should have one consistently named way to do this, so screens stay uniform and are easier to maintain.

In the login fragment, the custom tab colour scheme gets its colour from the free function resolveColor(requireContext(), R.attr.colorAccent). Other screens do the same job through Context extensions with different names: getColorFromAttr, getColorAttr and resolveThemeColor. That is four spellings for one operation. I'm standardising on a single Context extension, resolveColorAttr. I'm choosing the extension form over the free-function style because most call sites already use requireContext().something(attr), so it reads naturally and needs the fewest changes in shape.

Here I swap the resolveColor import for resolveColorAttr and rewrite the call as requireContext().resolveColorAttr(R.attr.colorAccent). The Builder().b(...) wrapper stays as it is. Every other caller across the fragments changes the same way, including the lock, profile, storeban, notifications and event registration screens. Before deleting any of the old helpers from the util package I still need to search for remaining callers. The old helpers probably all did the same theme lookup, but I should check that none of them had different fallback behaviour. A small test should confirm that resolveColorAttr returns the themed colour for a known attribute.